Robolectric tests that click ButterKnife-bound views can have a click silently dropped. This happens when an earlier test left ButterKnife's click-enable reset queued on its looper, and that reset is thrown away with that looper. Today only one test class works around this, with its own setup. Every test should start with clicks enabled, so click-driven tests are reliable and do not depend on test order.

Right now `HotToolsTest` has a `@Before` method, `enableClicks`, that uses reflection to set the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true. The cause is in ButterKnife: after a click it turns the flag off and posts a reset to re-enable it. If a test ends before that reset runs, the reset is lost with that test's looper. The static flag then stays false into the next test, and that test's first click is ignored. The workaround only helps `HotToolsTest`, and any other test class would have to copy it.

I'm moving the reset into a test subclass of `BoosterOneApplication` that sets the flag in `onCreate` after `super.onCreate()`. Robolectric builds a new Application for each test, so this runs before every test in every class. A shared base class or a JUnit rule would also work, but each class would have to opt in. I still need to check that Robolectric actually picks up this subclass, probably through its Test-prefixed naming convention in the application's package. If the field lookup fails, I throw `IllegalStateException`, so a renamed field in ButterKnife breaks loudly instead of bringing back flaky clicks. Then I drop the `@Before` and its now-unused imports (`Field`, `Before`, `DebouncingOnClickListener`) from `HotToolsTest`. The click tests in `HotToolsTest` should still pass without their own setup, including when they run right after a test that clicked last.